The observer and callback classes still use placeholder parameter and local names such as paramDashboardActivityNew, paramThrowable and localIntent. These names hide what each value is and make the classes harder to read and review. They should use short, meaningful names, with no change in behaviour.

In DataFileObserver, the constructor takes paramDashboardActivityNew and assigns it to the final field dashboard. onError receives paramThrowable, logs it with Log.e under "TAG", dismisses the progress dialog, and deletes dashboard.databaseFile when it is non-null. I rename the constructor parameter to dashboard. Because it now shadows the field, the assignment has to become this.dashboard = dashboard; without the qualifier it would assign the parameter to itself, and the final field would never be set, which is a compile error. I rename the throwable to e and pass e to Log.e. The log tag, the message and the delete logic stay exactly as they are.

The same pattern runs through the sibling observers, callbacks, mappers and runnables, so I apply it to all of them. The rule is: use this.x wherever a parameter now matches a field name, and rename locals like localIntent, localArrayAdapter and localIOException to intent, adapter and e. Nothing new needs testing, since behaviour does not change. A successful build plus the existing download-failure path should confirm it.